Wiring a dropdown's selection listener in the control factory only works when the control is exactly the simple-list dropdown view. Any other dropdown-style control would fail at the cast. Both the checklist dropdown and the module-field dropdown should accept any compatible dropdown control.

Right now `ControlFactory` casts the created control `c` to `CustomDropDownView` in two places before calling `CustomViewUtil.dropDownListener`. The first is the checklist branch, guarded by `!isReadOnly` and an empty `record?.isoId`. The second is the field branch, guarded by `!disableViews`. The hard cast ties the factory to one concrete class. Any other dropdown implementation would throw at runtime, even though the listener probably only needs the shared dropdown behaviour.

I'm widening the parameter type of `dropDownListener` in `CustomViewUtil` to the common dropdown abstraction instead of adding more casts or type checks here. That way the compiler accepts `c` directly, and the import of `CustomDropDownView` is no longer needed. I still need to check that `c`'s static type at both call sites satisfies the new parameter, and that other callers of `dropDownListener` still compile. The guard conditions stay as they are. A test should confirm that both the existing dropdown and an alternative dropdown get a working selection listener, and that none is attached when read-only, when the record already has an id, or when views are disabled.